Forking a branch from an earlier commit loses data. The new branch only gets the resource states that the starting commit itself wrote. A resource set by an earlier commit and left untouched by the starting commit is missing from the fork. The fork should start with the full model as it stood at that commit, with resources deleted along the way left out.

Today getFullModelState calls resourceStateRepository.findByCommitId for the one commit it is given. It keeps the states that have a hash and puts them into a TreeMap keyed by URI. That works only if each commit stores a full snapshot, and it clearly does not: each commit records just what it changed. So a fork taken at some version drops everything inherited from earlier commits. The commit's own deletion markers are also simply skipped rather than doing anything. My fix is to replay the branch's history up to the commit. I walk the versions from 0 up to and including commitId.getVersion() on the same branch id, and gather the states of each commit in order. Then I fold them into the map. A state with a hash overwrites any earlier entry for that URI, and a state without a hash removes the entry. Because the fold runs in version order, a later change wins.

One open point is commits reached through a parent branch. This loop only follows the given branch id. Whether a branch's early versions live elsewhere still needs a look. The test should set version 1 to write "b" and "gone", and version 2 to change "a" and delete "gone". The fork should then save exactly "a" and "b", in URI order, with "b" keeping its hash from version 1.